The generated binding classes' static inflate and bind helpers reach into DataBindingUtil through a field with the unclear name `a`, storing it in an unused DataBinderMapperImpl local just to force initialization. This ties every binding to an internal detail that may not exist or compile. They should initialize data binding through DataBindingUtil's public surface and behave the same.

Today each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in ViewAssetDetailsProfileBinding reads DataBindingUtil.a into a local named mapper that is never used. The comment explains the intent: reading the mapper makes sure it is initialized. The actual work is delegated to the overloads that take a null component. The trouble is that `a` is not a name anything else should rely on, and the local's type pins the helper to DataBinderMapperImpl for no reason. I want the same side effect, touching DataBindingUtil so its static state is set up, without naming that field.

Calling DataBindingUtil.getDefaultComponent() and discarding the result does this through a public method. It probably also triggers class initialization, and comments elsewhere note that the default component is null, so nothing depends on its value. I'm keeping the existing comments and delegation as they are. The same three call sites in ApiItemBinding, ChipItemBinding, the fragment bindings and the rest need the identical swap. A test should inflate and bind each layout through these helpers and check that a correctly typed binding comes back, with root attachment following attachToRoot.